The download service registers its network-status and account receivers through a broadcast helper under a name that doesn't match the project's in-process broadcast wrapper. The service should build and register both receivers through the wrapper the rest of the download code uses. That lets its lifecycle be exercised in tests.

In onCreate, DownloadService registers networkStatusReceiver for "network.status.change". It also registers accountReceiver for "action.account.login" and "user.logout". Both go through LocalBroadcast.getInstance(getApplicationContext()). The helper the rest of the download code uses is LocalBroadcaster, whose getInstance hands back androidx's LocalBroadcastManager. DownloadStatusNotifier sends through it, and the new episode download test registers its receiver through it too. So I switch the import and both call sites to LocalBroadcaster and keep the filters and actions exactly as they are. The point is that the service's receivers sit on the same manager the notifier and the test use.

There are other broadcast wrappers, BroadcastManager and a LocalBroadcastManager shim. BroadcastManager would work, but its getInstance builds a new wrapper object on every call. LocalBroadcaster returns the shared manager directly and matches what the test uses. Any matching unregister calls in onDestroy probably need the same switch, so I still need to check them. The test should create the service through Robolectric, run "download" and "delete" commands, and assert which status broadcasts arrive.